When a member with no saved home address opens the booking screen, the app can fail instead of showing the screen. The booking screen should still load normally, leaving the address blank, so members without an address on file can still book.

In BookingAty, the home-address response handler checks that resultCode is 0. It then reads getItemList().get(0) without checking that the list has any items. It uses that item to build strAddressHead from province, cityName and districtName, and to fill textAddress. For a member with no saved address the backend probably returns a success code with an empty list, so get(0) throws and the activity breaks. My fix is to guard the whole block with an isEmpty check. That way the address field stays blank and the rest of the screen, such as the booking unit, still loads. I could also show a toast here, but an empty address is a normal state, not an error.

There is a second problem. strAddressHead is only set inside that branch, so with no address it stays null. Later string concatenation would then produce "null". Starting it as "" avoids that. YearCardListAty has the same kind of unguarded list.get(selectIndex) when no card types have loaded, so it needs a matching guard. The test should set up a member with no saved address, wait for the unit text, and then check that the address text is "" and that the activity is not finishing.